The Find tab's H5 fragment depends on a contract and presenter under a bare `mvp` package that does not match the app's module layout. Its JS bridge handlers also need fixing. An app-store (Tencent) link from the page should download the Tianyin Xuequ app, or open it if it is already installed, rather than only showing the market detail page. The activities entry should use the activities screen's start method.

Today FindH5Fragment imports H5Contract and H5Presenter from a top-level `mvp` package. The fragment is typed on that presenter. The contract and presenter now belong in com.elbevik.app.child.modules.frame.home. There the presenter only holds the view and the activity, because the page's data comes through the web view and its JS bridge. So the work is mostly repointing imports. I still need to check that the fragment implements the view methods the new contract declares, isFragmentAdded and isActivityFinished, and builds the presenter with the view and the activity.

In the link handler, when AppUtil.isTecentApkUrl matches, the code calls startMarketAppDetail. That only sends the user to a store page, even when the app is already installed. I want AppUtil.downloadOrOpenApp with the URL and PackageEnum.TIANYIN_XUEQU's package name, so an installed app opens directly. It is worth checking that PackageEnum is imported. Other URLs still open in CommonH5ActivityAct. For moduleType 1, the handler should call ChildActivitiesAct.start, which probably replaces launch there. A test should cover both cases of a Tencent URL, app installed and app absent, and confirm that moduleType 1 still opens the activities screen.